The ScreenLayout field called frameBufferSize does not hold a buffer size. It is the per-tick distance that scrolling and the falling bomb's target advance by. The misleading name makes the movement code and the bomb test hard to follow. Rename it to say what it is.

Today ScreenLayout.configure stores its fourth argument, frameSize, in frameBufferSize. When that argument is 0 it derives the value from 6144 * screenWidth / screenHeight * 6 / 8, which gives 3456 for 120 by 160. Every use of the field is a per-tick step. ScrollRenderer adds it to scrollPos and elapsedTicks and subtracts it to place savedScrollPos after a wrap. Player adds it to targetY each tick. Nothing treats it as a size, so I am renaming the field to scrollSpeed and the parameter to speed, and rewording the derivation comment to match. Behaviour stays exactly the same.

The rename has to reach every reference in one go: ScrollRenderer, Player, and the flightTicks bound in BombTest. That bound divides layoutValues[8] plus layoutValues[4] by the step and adds 2, and its comment should say scrollSpeed too. The existing test is enough. It only has to compile and pass unchanged, which shows the rename left behaviour alone.